The static inflate and bind helpers on the data-binding classes read an unclearly named field, DataBindingUtil.a, into a local DataBinderMapperImpl that nothing uses. The goal is for them to reach DataBindingUtil through its public accessor. That ties them to the public surface rather than to an internal field name, and makes the calls readable.

Right now each of the three static entry points in HomeVehicleInfoDialogBinding, namely both inflate overloads and bind, begins with a line that assigns DataBindingUtil.a to a local mapper. The only point of that line is a side effect, which the nearby comment says is making sure DataBindingUtil is initialized. The local is never read. Depending on a field with a meaningless one-letter name is fragile, and it exposes DataBinderMapperImpl in places that don't need it.

I'll replace each read with a bare call to DataBindingUtil.getDefaultComponent() and drop the local. Any call into DataBindingUtil should still trigger its class initialization, so the intent the comments describe is kept. The delegation to inflate(..., null) and bind(view, null) doesn't change. The same one-line edit applies to every other binding class, for example SearchAddressItemViewBinding, TwoBtnDialogViewBinding and ViewFlowItemBinding. After the edit, the DataBinderMapperImpl import may go unused, which still needs a look.

A test should check that inflate and bind still return working bindings on the first call.